The factory that builds GetAllContactsUseCase declares itself against an interface with the unclear name `a`, imported from `j.a.a`, and uses it raw, without naming what it produces. Its contact and identity sources are typed with that same interface. The class should present itself as a standard Dagger factory of GetAllContactsUseCase and take its two repositories as ordinary javax.inject providers. That makes its type clear to readers and the compiler, and matches the other DomainModule factories being moved the same way. Behaviour, argument order and per-call resolution must stay as they are.

Right now DomainModule_ProvidesGetAllContactsUseCaseFactory implements the bare `a` type with no type argument. Its fields, constructor, create() and provideInstance() all take `a<ContactRepository>` and `a<IdentityRepository>`. What `a` actually is remains unclear, so the class says nothing useful about itself. Because the class-level implementation is raw, anything holding it as that interface probably sees only an untyped result. The sibling factories for deleting contacts, filtering contacts and getting a phone call use the same import. The phone-call one at least parameterizes it with its use case.

I want this class to implement `Factory<GetAllContactsUseCase>` and take `Provider<ContactRepository>` and `Provider<IdentityRepository>` everywhere it currently names `a`. I could follow the phone-call factory and write `a<GetAllContactsUseCase>`, but that keeps the unclear import alive. The standard Dagger and javax.inject types say exactly what the class is, and the other factories are moving to them too. Only the imports and signatures change. The constructor still stores the three references unchecked, and the javadoc still holds that a null one only fails during get(). The contact-then-identity parameter order stays. provideInstance still resolves each source once per call before calling proxyProvidesGetAllContactsUseCase. I still need to check that the get() override declares GetAllContactsUseCase as its return type so it satisfies the typed interface. Whatever constructs this factory through create() probably has to hand in javax.inject providers now, so those call sites need a look.

A test should build the factory through create() with stub providers and a module. It should confirm that get() returns what the module method yields, and that each get() calls both providers once, contact before identity, with nothing reused across calls. It should also confirm that a null provider is accepted at construction and fails only when get() runs.